The next-task header binding passes the customer image placeholder to ViewBinding.serverImage as a bare integer, 2131231134. That number says nothing about which drawable it means, and it silently points at the wrong resource once resource IDs are renumbered. It should refer to the placeholder by its resource name.

In TaskListHeaderBindingImpl, when textDirty is set, the binding loads the customer image into nextImage through ViewBinding.serverImage. The fallback is AppCompatResources.getDrawable(context, 2131231134). A literal ID like that is tied to one build's resource table. Nothing checks it at compile time, so adding or removing resources can make it resolve to a different drawable, or to none. The same literal appears in the other task and customer bindings, and they are moving to R.drawable.placeholder_customer. I'll use that same symbol here so every customer placeholder stays consistent.

The file needs an import of com.car.zofeur.R. Behaviour should not change if the named drawable is the one the literal resolved to, and that needs confirming in the resources. The call that sets textView2 next to it is untouched. For a test, binding a task with a null or failing image should show the customer placeholder drawable in nextImage.